The start screen's code is cluttered in ways that make it harder to read and change. Views are looked up and cast to specific layout classes (CardView, LinearLayout, RelativeLayout) just to show them or attach a click handler. The store-link intents spell out the raw action string instead of the framework's named action. As a result, swapping a container type in the layout means touching Java for no reason, and the intent code reads oddly next to the rest of the app. The goal is cleanup only: the screen's behaviour must stay exactly as it is now.

In onCreate the screen creates an AdMediator. When AdMediator.updateTo is non-empty, it shows the updatemodal card and the transpotbg dimmed background, then wires gotoupdate to open the store. It tries a market:// link first and falls back to the web store page on ActivityNotFoundException. Separately it wires ln_get_started_button. Every one of those lookups casts to a concrete layout class. The code only ever calls setVisibility and setOnClickListener, and both live on View. So the casts add nothing, and they would break at runtime if someone changed a container in the XML. I am dropping the casts and calling the methods straight on the result of findViewById. That makes the LinearLayout, RelativeLayout and CardView imports unused, so they go too.

For the intents, I am replacing the string "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so the resolved activity and the fallback path do not change. I considered a shared helper for the market-then-web fallback, since AdMediator already has openUrlOrStore. I am leaving that alone, because routing through it is more than a tidy-up. The same kind of cleanup is going into bigfootmenu, AdMediator and the notification receiver, so the project reads consistently.

Nothing about ids or conditions changes. The updateTo check, both store URIs and the catch target all stay as they are. The one thing to watch is that View and Intent remain imported. View stays for View.OnClickListener and View.VISIBLE, and Intent is already imported. A test should pin down that the modal and background become visible when updateTo is non-empty. It should also check that tapping gotoupdate fires a VIEW intent with the market URI, falling back to the web URL when nothing handles it, and that the get-started button is still wired.